Tapping an individual-stock alarm in the Shanghai/Shenzhen market block is supposed to open the quote detail with the full alarm list. Tapping the block title is supposed to open the full alarm list at its first tab. Neither works with the current alarm bean and screen API. The calls need to match what those types now offer, so both navigations keep working.

Today the item click casts the adapter data to a List<Any?> and passes it to StockListConverter.getStocksFromIndividual. It gets the tapped stock through item.getStock(). The alarm bean now exposes a computed stock property built from Name, Symbol, Market and Exchange. The other fragments that feed getStocksFromIndividual now cast their data to the bean type. That suggests the converter now takes a typed list of IndividualStockBean and no longer accepts Any. I'll cast adapter.data to List<IndividualStockBean> and read item.stock, matching the other callers. I won't keep the loose cast and filter inside the converter. The title click calls IndividualStockActivity.launcher.launch(activity, 0). I'll switch it to startWithIndex(activity, 0), which I expect to open the same first tab. I still need to check that startWithIndex exists with that signature.

One edge case: the cast to List<IndividualStockBean> is unchecked. If the adapter ever holds other types, the conversion could fail at runtime rather than silently skipping items. A test should tap an alarm and assert the intent carries the tapped stock's symbol and market, the whole list, and the "market_hushen_ggyd" source. It should also check that the title opens the list at index 0 and still sends the "enter_hushen_ggydlist" event.